LauncherActivity has a test for the path where launch pages exist and the user taps skip. It has none for the path where the server returns no launch pages, where the app is meant to wait about two seconds and then open SiteSelectionActivity by itself. That path can regress without anyone noticing. A test should cover it. The test should check that the next screen is SiteSelectionActivity and that it does not open before two seconds have passed.

The existing test builds LauncherActivity, checks the indicator's child count, clicks tv_skip, and reads the next started activity. Nothing covers a response with launchPages set to null. The stub server can probably be reset with a JSON body, so I can serve exactly that case and build the activity. Then I wait with AppRule.waitFor until peekNextStartedActivity is non-null. I use peek and not get, so the intent stays there for the final assertion that it targets SiteSelectionActivity. The timing is the hard part. I believe the app measures its two seconds in wall time, but the wait for whatever remains runs on Robolectric's clock, which advances by SystemClock.uptimeMillis. Neither clock alone reflects the whole delay. So I record System.currentTimeMillis and uptimeMillis before building, and after the wait I assert that the two elapsed amounts together reach at least 2000. A comment will explain why the sum is used. That still needs checking against how LauncherActivity actually schedules the move.

I need new imports: assertTrue, SystemClock, and StubServer. The bound is only a lower bound, so the test fails if the app moves on too early. A slow machine should not make it fail. One of the other tests added alongside this one also drives clicks across tests. AppRule now resets ButterKnife's static debounce flag, so a click left pending in one test does not swallow tv_skip in the next.